In ScoreNotify, the score popup that fades and floats upward, the per-frame tables are named transparents, x_transparents and y_transparents. Only the first holds alpha values. The other two hold pixel offsets, so the names mislead anyone reading the draw code. The loop variable reused for both alpha and offset values has the same problem. The score string is also built through a throwaway StringBuilder. I want this class to read clearly, with names that say what each table holds, and with no change to how the popup looks or animates.

ScoreNotify fills three arrays of 21 ints in its constructor. The first runs 100 down by 5 from index 2 and is used as a percentage alpha in the draw method. The y array runs 0 up by 5 and is subtracted from the text's y, so the number drifts upward. The x array is never filled past zero. All three carry "transparent" in their names, and so does the single loop variable that counts both down and up. A reader of the drawText call sees "0 - x_transparents[...]" and has to work out that it is really a position offset. The fix is a plain rename: alphas, xOffsets, yOffsets, and a neutral local named value.

I'm keeping the arrays and the loops as they are rather than folding them into a formula computed per frame. Replacing the tables with arithmetic on _currentframe would be tidier, but it changes structure in a cleanup that should be behaviour-neutral. Index 1 is set to zero explicitly and index 0 is left at its default, so a table lookup keeps those edge frames exactly as they are. The loops still use alphas.length as their bound, and all three arrays are the same length, so the bound is unchanged.

For the string, String.valueOf(gameScore) gives the same text as appending to a new StringBuilder and calling toString. That holds for an int or long, and gameScore is probably numeric, but I should check its type on Page. The cast to Page stays. The fields are package-private, so I need to grep the package for any outside use of the old names before renaming. A test should confirm that frames 2 to 20 still produce the same alpha and y offset values, and that frame 1 draws fully transparent at the origin.